When a BER response reports an application, BER or transport error without a string message in the third child, decoding crashes with a ClassCastException. The real remote error is lost. The client should still raise the intended exception, with a null message if none is given.

In the error branches for STATUS_APP_ERROR, STATUS_BER_ERROR and STATUS_TRANSPORT_ERROR, the response handling casts berResponse.getChild(2) straight to BERString to read the message. If the peer puts something else in that slot, for example a null-like element when the exception has no message, the cast throws a ClassCastException. That hides the real error the peer reported. For the application case, the exception class name in child 1 is still read as a string, and I leave that alone because the exception cannot be rebuilt without it.

I'll check the child with instanceof BERString and fall back to a null message otherwise, applied the same way in all three branches. A null message is a natural value for a Throwable, so BERException, TransportException and the reflectively built application exception should take it, though the reflective constructor lookup may need a look for null handling. A test should send each of the three statuses with a non-string third child. It should assert that the matching exception type is thrown with a null message, and that a string message still comes through unchanged.